The `FeaturePage` enum that feeds the billing screen's feature pager exposes its cached list of pages through types from an unclear `unnamed` package. The module and its new presenter tests need that list to be Kotlin's standard enum entries type, so callers resolve it and still get pages in declaration order.

Right now `FeaturePage` keeps a static `entries` field built once by `tj7.b(values())` and typed as `mn1`, and `getEntries()` returns that type. The names are unclear and nothing in the billing code should depend on them. Kotlin callers that read the pages, probably the pager in `BillingViewImpl`, need a list type they recognise. Kotlin's own `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, is the natural fit. I could drop the field and have callers use `values()`, but that allocates a new array on every call. It would also change the `getEntries()` accessor callers already rely on.

The order comment still holds, because the list wraps `values()`. The pager indexes `featurePages[index]`, so order matters. A test should pin down that `getEntries()` matches `values()` in size and order. I'll leave the raw generic type alone for now. The surrounding Kotlin changes, such as `formattedPrice` and `dpToPixels(600f)`, also need a look.